The editor's shared helper classes carry names that hide what they hold. The class that form views and dialogs call for margins, borders, CSS width and height, hidden and inline-block checks, painting and finding the editor is called ControlFlags, yet it holds no flags. The class holding the width, height, margin and list-marker attribute keys is called CssValue, yet it holds keys, not values. Anyone reading views such as the input form view is misled. I want both renamed to match their contents across the editor package, with layout and painting left exactly as they are.

The input form view leans heavily on one static helper class. Its margin getters delegate to ControlFlags.computeTopMargin and the related methods. Its hidden-view checks walk up the parent chain calling ControlFlags.isHiddenView. Its resolveMinimumSpan, resolvePreferredSpan and resolveMaximumSpan read CSS sizes through cssWidthOf and cssHeightOf. Painting goes through paintFormControl. The explicit-size logic uses needsRefresh, isInlineBlock, isFloatingBlock, getEnclosingRow and indexOfView. The explicit height and width code uses getCssAttribute, parseCssLength and parseRelativeSize. The cached border values come from the compute*BorderBase and *BorderWidth helpers. Separately, the attribute keys heightAttribute and widthAttribute come from CssValue.

Neither name says what the class does. ControlFlags is a grab bag of view and layout utilities for the editor, and in other classes it also supplies a scaleFactor used to size dialogs. CssValue holds attribute keys such as MARGIN_LEFT and LIST_MARKER, which the style dialog and the list view read. The cost is purely in reading the code: someone meeting ControlFlags.isHiddenView expects a bit test, not a style-sheet lookup.

I'm going to rename ControlFlags to EditorUtils and CssValue to HtmlKeys, and update every caller. I could instead keep the old classes as thin forwarders, or split the helpers by concern into margin, border and size classes. Forwarders would keep two names alive for the same thing, and that is exactly the confusion I want gone. A split would be a real redesign touching far more call sites, with a higher chance of changing behaviour. A plain rename keeps every method signature, so each call site changes only its class qualifier and the arguments stay put, including the style-sheet accessors getStyleSheet2() and the EditorDocument casts.

The rename must not change logic. In this view I leave the order of checks alone in every resolve*Span method: the CSS width or height test comes first, then the parent-hidden and self-hidden checks that return 0. The inline-block and floating-block test that clears explicitSize stays as it is, and so does the FloatingBlockView branch in getMaximumSpan. The border caching flags keep their meaning too. The existing decodeString("") calls in the height and width code are unclear to me, but they are not part of this work, so I leave them untouched.

Other files change alongside this one. The style attributes dialog reads the scale factor and the margin keys. The list view reads the list-marker key. There are probably more views and dialogs in the package that use either class, and I still need to search the whole project for both old names. Once the old classes are gone, any reference I miss fails to compile, which is the safety net I want. Reflection or string-based lookups of the class names would not be caught that way, so I should check for those as well.

For tests, the main check is that the project compiles with no reference to the old names left. After that, the behaviour of this view should be pinned down. A hidden input or a hidden parent should still report 0 from getPreferredSpan, getMaximumSpan and the resolve*Span methods. A CSS width or height should still win over the attribute-based size. Relative width and height attributes should still resolve against the root view. The four border getters should return the same values on the first and later calls. Comparing the computed spans of a sample form before and after the rename would catch an accidental mix-up between methods.